The class that hands out the SDK's web-page addresses (customer service, feedback, privacy policy, platform-coin page, float-menu info panel, popup) is named as if it stores user data. It also doubles as the model for one row of the message centre's lists. Anyone looking for the service URL, or for a notice row, has to know about this odd pairing. I want the page-URL lookups to live under a name that says what they are, and the message row to be its own type. Everything a user sees must behave exactly as before.

Today `UserCenterView` asks `UserStore.getServiceUrl()` and `UserStore.getFeedbackUrl()` in `refreshMenu`. A service or feedback row is added only when its URL is non-empty. The same service check sets `kefuButton` to GONE or VISIBLE so it matches the row, and `onClick` opens `UserStore.getServiceUrl()`. The class's own comment calls it "the platform's web pages that the SDK opens", yet its name says store. It also carries `id`, `title`, `content`, `time`, `read` and a JSON constructor for message-centre rows. The real problem is this mixing of static config getters with per-row instance state.

I could leave `UserStore` in place and add a thin alias. That would keep the misleading name alive and leave the row fields attached. Instead I rename the class to `PageUrls` and strip the row fields and constructor out of it. I also rename `getUrl()` to `getCoinPageUrl()`, because a bare "getUrl" says nothing about which page it is. Every caller moves with it: this view, `MenuClickListener`, `MenuItemClickListener`, `TabPagerView`, `ClientJSInterface`, `AppUtils`, `PhoneLoginView` and `LoginPanel`.

The row model has to land in a class of its own. Whatever builds `new UserStore(json)` for the inform and feedback lists probably lives in the message-centre code, and it still needs a look so it points at the new type. Behaviour here must not change: the empty-URL checks stay `TextUtils.isEmpty` on the same config values. A test should pin down three things. The service and feedback rows are absent when their URLs are empty. `kefuButton` visibility tracks the service row. The coin, info-panel and privacy getters still return the same `SdkConfig` fields as before.